The fleet logs view rebuilds its whole state, including a fresh query of the event log for up to the buffer's 500 events, every time the console asks for it. The console probably asks on every redraw, so it keeps re-reading the log even when nothing has changed. While following the log live, the view only needs to re-read it now and then, plus right after the user changes the view. There is also a push bug: pushing logs shows the "Đã xuất …" export banner and sets the status back to idle in the middle of the push, overwriting the push's own progress.

Today `state()` is synchronized and builds a new `TerminalLogsViewState` on each call. It uses the `frozen` list if one is set, and otherwise calls `events()`, which queries the trace store since `clearedBeforeMs`, limited to `BUFFER`. It then counts levels and builds the rows. A frozen view gets nothing from this repeated work. A live view gets fresh data on every call, at the cost of a query each time.

I want to keep the last built state and rebuild it in three cases: when nothing has been built yet, when `revision` has moved since that build, or when the view is live (`frozen == null`) and at least one second has passed since the last build. That one-second limit becomes a constant next to `BUFFER`. The view already bumps `revision` on its own changes, probably in `setPush` and the filter setters, so any user action shows up at once and only background log growth waits for the timer. A frozen view is never rebuilt on time alone, which is correct because its data cannot change. I'll move the existing body into a private `build()` and keep `state()` as the caching gate under the same lock. I could cache only the `events()` result and keep rebuilding the rows each time. But filtering and counting also run on every call, so caching the whole state is simpler and saves more.

The push issue is separate but in the same file. `sendBundle` calls `exportZip()`, which calls `setPush(PUSH_IDLE, "Đã xuất …")`. The push runs on its own thread, so this briefly resets the push status to idle and shows the export message before the send result arrives. I'll pull the exporter call into a private `bundle()` method. `exportZip` will keep its banner and `sendBundle` will call `bundle()` directly.

Tests should check four things. Calling `state()` twice in quick succession on a live view returns the same instance. A change of view returns a new one right away. A frozen view stays the same while new events arrive. During a push, the status never drops to idle with the export banner before the send finishes.